The series loading callback in the UI layer does not fit Kotlin's three-argument function interface. It declares a raw Function3 and overrides a void method called a, while Kotlin expects invoke returning a value. It also starts its coroutine through unclear helpers (p4.C_2.q, androidx.lifecycle.M_2.e) with a magic trailing flag. The callback should be a proper typed Function3 that Kotlin callers can invoke directly. It should launch its work on the activity's lifecycle scope through the standard coroutines API, so the code compiles against the real libraries and can be read.

Today SeriesLoadCallback implements a raw Function3 and overrides a method named a(Object, Object, Object) that returns void. Kotlin's Function3 declares invoke returning R, so this class does not satisfy the interface a Kotlin caller passes to it. In both branches, it casts the three arguments to a boolean, a List and a String. Kind 0 launches SeriesSyncTask and every other kind launches SeriesLoader, both with the same arguments, through p4.C_2.q on androidx.lifecycle.M_2.e(activity), passing null and a trailing 3. These names are unclear. From the call shape, 3 is probably a mask marking the context and start arguments as defaulted. The other callbacks in this package (PlaylistSaveCallback, ActivityResultCallback, ListResultCallback, SearchTextWatcher) are moving off the same kind of helpers, so this one should match them.

I will parameterise the interface as Function3<Object, Object, Object, Object> and rename the method to invoke returning Object, with each branch returning Unit.INSTANCE. The default branch currently falls through to the end of the switch without a return, so with a non-void return type it needs its own. For the launch I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the null and the mask. That spells out what the old defaults probably meant. I keep passing SeriesSyncTask and SeriesLoader as the block rather than wrapping them in lambdas the way PlaylistSaveCallback does. Those classes probably already act as suspend lambdas, so this is worth checking.

Edge cases stay as they are: a null success flag still throws on unboxing, and a null message still passes through. Any caller that used a() directly needs a look. A test should confirm that invoke returns Unit, that kind 0 launches the sync task while other kinds launch the loader, and that both are scoped to the activity lifecycle.